Vimeo links fail today. The player config reply comes back from the server, but nothing is read from it. On a successful reply the screen just hides the loader, with no preview, no quality choice and no message, so the user is left guessing. A Vimeo link should behave like the other sites. The video should start playing, and the quality dialog should list every single-file variant by height, under the video's title. If nothing usable comes back, the usual fetch-failure message should appear.

Right now VimeoResponseCallback.onResponse takes the body into a local variable and drops it. Only the unsuccessful branch shows the fetching_video_failure message, and both branches hide the loader. VimeoResponse has no fields at all, so the first step is to model the parts of the player config I need. That means request.files.progressive, whose entries each have a url and a height, and video.title.

For each progressive entry I build one VideoQuality with its url, the "mp4" mime, its height and the shared title, then collect them into a list. If the list is not empty, I start the first entry playing through view.showVideo and open showCustomizedQualityDialog with the whole list and the title. I considered adding a separate "empty answer" branch inside the success path, but it is simpler to drive the failure message off the list itself. If the list is empty after everything, the message shows. That single check covers an HTTP error, a null body, a missing request, files or progressive block, and an empty progressive array. A title that is null or empty falls back to System.currentTimeMillis(), so the title is never blank. hideLoader still runs at the end either way.

I keep the entries in the order they arrive here. Any ordering by height is probably up to the quality dialog, which still needs a look. Tests should pin down several cases. A reply with two progressive entries should give two cells labelled by height plus mp4, and the first url should be previewed. A reply without a title should still produce a name. A reply with no progressive entries, or an HTTP error, should show the failure message and open no dialog.